In the manage-family screen, the view model's method for checking whether the user edited the form is called hasChanges, but it returns true when nothing changed. Its name should match its meaning so the back-button logic reads correctly and later callers don't invert it by mistake.

Right now hasChanges compares originalName with familyName.value and originalCity with city.value, and it returns true when both match. It also returns true whenever teamInfo.value is non-null, since a team that already exists counts as having no pending edits. So the method really means "unchanged". The Chinese comment above it says as much, but the name says the opposite. ManageFamilyFragment.handleBack closes the activity when hasChanges() is true, which is correct behaviour but reads like a bug. I could invert the logic to make the current name honest, but that would mean flipping every call site and risks introducing a real bug. Renaming to isUnchanged keeps the behaviour exactly as it is. The local variable `has` becomes `unchanged` to match.

Other things have to move with it. The KDoc on originalName and originalCity refers to the method by name. The fragment's call and its doc comment need updating too. Any other callers probably need a look as well.

A null familyName or city still makes the check false, so the dialog still shows, and that stays as is. A test should pin down that isUnchanged is true at the baseline, false after editing the name, and true once teamInfo is set.